A theme with a malformed colour value, such as a main or secondary colour that is not a proper hex string, can crash the main screen, because only empty values are handled. The password prompt does not behave as a masked text field, and one dialog shows no title. Themes with bad colours should fall back to the defaults, the password field should mask its input, and the dialog title should appear.

In `updateStatusBarColour`, the default `backgroundColorPrimary` is used only when `theme?.backgroundModel?.mainColor` is null or empty. Any other string, such as "blue" or "#12", probably goes on to `Color.parseColor` in the other branch, which throws on bad input. `createSearchViewBackground` has the same problem: it parses `secondaryColor` whenever it is non-null. I plan to use the existing `isValidHex` check in both places instead of the null/empty test. In the status bar case I negate it on the nullable receiver, so it probably has to treat null as invalid. That needs a quick check. For the search background I filter with `takeIf` before the `let`, so an invalid value leaves the drawable without a colour set rather than crashing. A test should feed null, empty, malformed and valid hex strings to both paths and confirm that only valid ones are parsed.

Two smaller fixes belong with this. The password `input` passes only `TYPE_TEXT_VARIATION_PASSWORD`. A variation has no effect without a class, so I OR it with `TYPE_CLASS_TEXT` to get masking. In the dialog built with `MaterialDialog(this).show`, `setTitle(title)` probably resolves to the platform `Dialog` method, which the library's own layout ignores. I switch to the library's `title(text = title)` so the title actually appears.